The saved-state handle is used through cryptic member names such as `b` and `a`, and the test code imports it under the unclear name `c1_2`. The names should say what each part holds: the backing store and the regular values map. Callers and tests need to be readable and to agree on one vocabulary.

When state is ConfirmationInProgress, EventDispatcher reads `handle.b` as the store and removes "AwaitingConfirmationResult" from its providers, liveValues and flows maps. It then removes that key from `handle.a`, and if a value was present it calls Failures.fail() and returns null. Nothing is wrong with that behaviour. The trouble is that `a` and `b` say nothing, so a reader cannot tell which map is the regular value map and which is the store. Since the handle's members are being renamed to `store` and `regular`, with the class itself becoming SavedStateHandle and its getter becoming `get`, this dispatcher has to follow or it will not compile.

I only rename the accesses. I leave the casts, the key and the early-return logic as they are. The other callers also need updating, including PaymentKindsTest and probably BankAccountViewModel. The existing test should still show that the stored "pending" provider is cleared and that a FailedResult follows the success result.